The JSON-from-assets helper in GetJsonDataUtil.getJson opens a reader on an asset file and never closes it, so every call leaks a stream and file handle. The reader should be released whenever reading finishes, whether it succeeds or fails, with the returned text unchanged.

Right now getJson gets the AssetManager from the context and wraps assetManager.open(fileName) in a BufferedReader over an InputStreamReader. It reads line by line, appending each line to a StringBuilder, all inside a plain try block. Nothing closes bf, so the asset stream stays open until garbage collection. Repeated calls, such as loading region data, pile up open handles, and StrictMode would probably flag the leak.

I'll turn the block into a try-with-resources that declares the BufferedReader as its resource. Closing it closes the InputStreamReader and asset stream beneath it. This is tidier than adding a finally with a null check and a nested try around close(). Getting the AssetManager can move above the try because it doesn't open anything. If open() throws, no reader exists and nothing needs closing. If readLine() throws, the reader is now closed before the existing catch runs. The read loop and the comment about default-charset decoding stay the same, so the output does not change. A test should check that the returned string equals the asset content joined line by line, and that a missing file name still reaches the existing error path.